The device adapter API uses terse or inconsistent method names, such as sendCmd, getServiceUUIDs and parsePacket, and the helpers it relies on are named the same uneven way. That makes adapters hard to read and to write. The names should be descriptive and consistent across every adapter, including the weight adapter.

WeightDeviceAdapter extends DefaultDeviceAdapter and overrides sendCmd with an empty body, getServiceUUIDs and getNotifyUUIDs returning empty UUID arrays, and getIndicateUUIDs returning null. The base class is being renamed to sendCommand, getServiceUuids, getNotifyUuids and getIndicateUuids, and the other adapters move to these names at the same time. These are @Override methods, so the weight adapter stops compiling until it follows. I am only renaming here and keeping every body as it is: the no-op send, the two empty arrays and the null indicate result all stay. Checking that getIndicateUuids returning null is handled by callers is outside this rename.

The adapters' other overrides also need checking against the base class, parsePacket in particular, which becomes parseFrame. This file probably has one too. Callers of the old names elsewhere also need a look. A compile of the module is the main check. A simple test could instantiate the adapter and confirm that getServiceUuids and getNotifyUuids return empty arrays and getIndicateUuids returns null.